The register screen's event handling needs to work against the project's real navigation and logging. When a new user finishes registering, the app should open the login screen with the e-mail and password already filled in. Back should return to the previous screen, and the error events should show their snackbars. Today the effect helper points at a logger and nav controller that probably don't resolve in this project. Meanwhile RegisterScreen handles its events inline, routing to home, retry and start screens instead.

RegisterScreenEffect already maps each RegisterUiEvent to an action. On the loading event it logs the e-mail and navigates to "login?email=…&password=…" with both values passed through Uri.encode. On back it calls navigateBack(). On the three error events it shows the matching snackbar. But it imports AppLogger from app.logging and NavController from app.nav. The rest of the screen code uses logging.AppLogger and the androidx NavController, so those app.* imports probably don't resolve. I'll switch both imports. Because the androidx NavController has navigateUp() and not navigateBack(), back becomes navigateUp(). The event branches compare against the singleton objects, and the event types probably expose those through an INSTANCE field, so I'll match on RegisterUiEvent.X.INSTANCE. That form is unusual and needs a check against how RegisterUiEvent is declared.

RegisterScreen then drops its inline when-block, with its MapRoute, HomeRoute and retry-route handling, and calls RegisterScreenEffect from its LaunchedEffect. That gives one place that decides where registration ends.

A Robolectric test should run the whole flow: e-mail and password, the code read from the log, then name. It should pin that the back stack ends on the login route with the email and password arguments intact, since they are nullable route arguments. A second test should check that an invalid e-mail shows the error and stays on the first step.